The session join screen no longer lines up with how the live room reports its events. The room subscription now identifies the WMS channel by its plain id string rather than a channel object. It also describes the stage item to show (a question or a poll) with its own stage-display kind. The screen's handlers still expect the old shapes, and the participant chat sheet still looks up the current activity from the screen registry. Bring the screen in line so that room messages, stage displays and the 1:1 chat keep working as before.

Right now UnifiedSessionJoinActivity overrides onWmsMessage with a WmsChannel? first parameter. When it receives a message it parses it and checks for OnAirConstants.MEMBER_EVENT. Its showStageDisplay override takes a DisplayType. It calls that with DisplayType.QUESTION or DisplayType.POLL when incoming data carries a question or poll id, and then posts a DisplayUiTask. Separately, opening a participant's chat shows the chat fragment on ActiveScreens.currentActivity's supportFragmentManager.

The room's callback contract is now an interface of its own, OnAirRoomCallbacks. It declares onWmsMessage(dr: String?, message: String?), where dr is the channel id, and showStageDisplay(displayId: String, type: StageDisplayType). The activity probably implements it, so both overrides have to match exactly or they stop compiling as overrides. ActiveScreens has become a registry of the session screen and its open panels (sessionJoinActivity, roomHost, chatPanel and so on). It no longer carries a general currentActivity. That lookup has to come from GlobalEventHolder instead.

The smallest correct fix is to retype the parameters rather than wrap or convert. The body of onWmsMessage only uses message, so changing dr to String? has no effect on how the member event is handled. I also drop the WmsChannel import, since nothing here uses it any more. For the stage display, I switch the import and the two call sites to StageDisplayType.QUESTION and StageDisplayType.POLL. DisplayUiTask receives the type unchanged, so it probably needs to accept StageDisplayType too; I still need to check its constructor. I could keep DisplayType and map between the two, but that leaves two types for one idea.

For the chat sheet, GlobalEventHolder.currentActivity is still force-unwrapped, just as the old lookup was. So if no activity is tracked there, it fails the same way as before. It is worth confirming that GlobalEventHolder actually sets currentActivity whenever this screen is in front. A test should check that a question id and a poll id each lead to showStageDisplay with the matching StageDisplayType. It should also check that a member event arriving through onWmsMessage with a string channel id is still parsed and handled. Finally, it should confirm that opening a participant's chat shows the sheet on the current activity.